Unit tests in the same module can't reach the state behind CalbeZoFragment's PIN verification screen, or that of several sibling fragments. I want tests to be able to read and set the view binding, the view model and the error dialog, so error-dialog and state handling can be checked.

CalbeZoFragment keeps its FragmentVerifyMpinBinding, its CalbeZoViewModel (via viewModels()) and its nullable errorDialog as private members. A test therefore cannot check whether an error dialog was shown, swap in or inspect the view model, or look at bound views. There are two alternatives. Reflection is brittle. Extra public getters would widen the API. Making the three members internal keeps them inside the module, which is where the tests live.

I'll leave viewModel2, dashboardActivity and hasPinError private because the tests don't need them. The same widening is needed in the other fragments with dialog-driven error paths, such as DriverAuthenticationFragment, FAQFragment and the vehicle-list fragments. Behaviour does not change. A test should pin down that errorDialog is null before any error and non-null once the error callback fires.